The shared application context and the settings class use field names that mislead anyone who reads them. The object that runs menu commands is called appSettings, the location source is mapManager, the recorded track is primaryCache, the store of map items is trackManager, the speed-camera alarm tone is waypointManager, the speed-camera login service is taskManager, and the language index is serverIndex. In Settings, retries probably holds the dashboard display mode, and overlayName holds the track store name. I want every field named for what it holds, with behaviour and the stored settings format left unchanged, so the code and tests read correctly.

Right now the tests reach into AppContext through these names. SettingsTest opens menu entries with AppContext.appSettings.runCommand, waits for a fix through mapManager.getPosition(), waits for shutdown on appCallback.status == 0, and checks that key '2' sets settings.retries to 1, which then shows the dashboard in miles. TrackTest reads the track through primaryCache and the store name through overlayName. SpeedCamTest uses trackManager.itemsOfType(9), waypointManager.volume and tone, and taskManager.loggedIn. The names probably come from an earlier, generic role for each object and no longer match what it does. Forms such as NavigationSettingsForm index UiStrings with serverIndex, but that value picks a language.

I am renaming the fields themselves. Comments or aliasing accessors would keep the old names in use and leave two ways to reach the same object. Every use has to move together: the forms, the tests, and probably the MIDlet that fills in AppContext. In the settings round-trip test, the check that picks the credential fields works by name. It uses startsWith("app"), which depends on a prefix that stops meaning anything after the rename. I will match the two speed-camera account fields by their full names with a whole-string regex, so that no other field is caught by accident. Reflective lookups by string, such as "fullScreenMode", "mapView", "accountCommand", "frequencyGauge" and "active", do not refer to the renamed fields. They stay as they are, but I still need to check that none of the renamed fields is read this way anywhere else.

Stored settings must still load. I still need to confirm that Settings.save and load write fields in a fixed order rather than by name, so that renaming retries, overlayName and the account fields does not break existing record stores. The tests should pin down several things: every non-static field survives a save/load round trip, the two account fields come back as "navfunpro", the dashboard value is 0 in stored defaults and 1 after key '2', and the track store name is still "NavFunProtracks" after a restart.